On the in-call screen, tapping the keypad button opens the DTMF dialpad in place of the call controls, including the hang-up button. The dialpad's hide key does nothing, so the user can't get the controls back to end the call or mute. Pressing the hide key should close the dialpad and show the controls again.

The dialpad binding currently wires up the twelve keys and the digit text to the call and the call controller, but nothing handles the hide key in the dialpad layout. Once the keypad button swaps the dialpad in for the controls, nothing on the dialpad can swap it back. The controller probably already has the toggle, since the keypad button goes through onDialpadClick. The simplest fix is to look up the hide key by its id in the binding's constructor and route its click to that same onDialpadClick. A separate hide path would only risk disagreeing with the keypad button about the state. mController may not be set yet when the view is built, so the listener needs a null check.

For the test, I'll reuse the dialling helper in CallSetupTest. It is private, so it needs package visibility. The test dials, waits past the auto-answer delay, and opens the keypad, which should make the hang-up button stop being shown. It then presses the hide key and checks that the hang-up button is shown again and the dialpad root is no longer shown.